The feeding summary has two loaders, the older summary screen's GetFeedingHistorySnapshotLoader and a new Kotlin one for the newer screen. Both need the same query and the same folding of entries into a SnapshotsBlock. Today the snapshot factory returns the old SnapshotsFactory type, which the new summary builders don't fit, so both screens can't share one summary path. The factory should hand out the right builder for each screen type through the interface both loaders use.

Right now FeedingHistorySnapshotsFactory.getInstance returns a SnapshotsFactory. Type 2 gets a UnitSnapshotsFactory, type 3 gets an IntervalSnapshotsFactory with interval 3, and any other value falls back to an IntervalSnapshotsFactory with interval 1. The old loader folds rows through addActivity and createDataBlock. The accumulators now implement FeedingEntryHolder, with saveEntry, getEntry and clear. So the factory should return that interface. Type 2 maps to FeedingStatsAccumulator, which averages per day. Type 3 and the default map to ActivityStatsBuilder, tagged with 3 or 1, which total one day. I keep the switch shape and the fallback the same. I also update the comment so the type numbers are named as SNAPSHOT_OTHER_DAYS, SNAPSHOT_SINGLE_DAY and SNAPSHOT_TODAY.

GetFeedingHistorySnapshotLoader's field type has to change to match. Its fold moves into the shared buildSnapshots helper, which still clears the builder after each load. Other callers of the old SnapshotsFactory probably need a look. A test should check that each type gets the right builder class, and that an unknown type falls back to tag 1. It should also check that the block is null with no entries and that a second load starts empty.